In the picture news list, the ad rows load their image with Glide into a custom target that isn't tied to the row. When a recycled ad row is rebound before the old load finishes, the old bitmap can land on the wrong ad. Each ad row should show only its own image.

In the bind path for the ad holder, I build a fresh SimpleTarget each time and hand it to Glide.with(IntentUtil.getContext()).load(imgUrl).asBitmap(). Glide tracks requests for ImageView targets, but for a plain SimpleTarget it doesn't know the target belongs to a reused view. So when NewsViewAdvHolder is recycled and bound to another ad, the earlier request is still live. Its callback can fire later and overwrite mImageIv with a stale bitmap.

I'll have the holder keep the last target in a new field. On rebind, I'll call Glide.clear on it before starting the new load, so at most one request per holder runs. The first bind has no previous target, so it needs a null check. Binding the target to the ImageView through into() would also work, but the custom callback probably exists for sizing or other handling I want to keep. A test should scroll quickly through ads with slow image responses and confirm each row ends with its own image.